The Robolectric test classes in the raisefund and goods packages open with long, uneven import blocks: one line per class, groups split by blank lines, and in places stray runs of empty lines. This noise hides the package structure and churns whenever a test starts using another class. The wanted outcome is a short, uniform, package-level import block in each test, with test behaviour unchanged.

Right now this fund-contributions test imports every class it uses by name: Activity, RecyclerView, View, TextView, JSONObject, AppNavigator, GroupExtendActivity, PartKit, the JUnit and Robolectric runner types, and PosterFundEndpoints and StartEndpoints from server. It also imports assertEquals singly from Assert. The sibling tests follow the same pattern with slightly different groupings and spacing. I want one package per line, using wildcards, with no blank-line groups, and the same shape applied to all of them. I keep the static imports of TestEnv.await, TestEnv.server and Shadows.shadowOf explicit. I also keep com.garvolio.oops.R explicit, because the app's R class should stay unambiguous.

The main risk with wildcards is a simple name that now resolves in two imported packages. For example, android.app, android.view and android.widget all come in together, as do org.junit and org.junit.runner. Any such clash would break compilation, so I need to check each file's compile rather than assume it. A static wildcard on Assert is harmless. The test methods themselves do not change. The existing tests compiling and passing as before is the check that matters.